The request base classes and JSON helpers now expose properties such as baseUri, and use new parameter names like instantiate. SetDefinitionListRequest still overrides the old getter functions and passes the old argument names, so it no longer builds. It needs to compile against the current API while sending and parsing exactly as before.

Right now SetDefinitionListRequest overrides getBaseUri() to return connector.falBaseUrl, while expectedStatuses is already a property override. It also calls putCollection with a path named argument and getObjectInstance with an instantiator argument. None of these match the current signatures anymore. I'll turn baseUri into a property with a get() that reads connector.falBaseUrl. I use a getter instead of an initialiser on purpose. GetPairingStatusRequest notes that a stored value set at construction misses later changes to the connector's base URL, and I want to keep the current per-access behaviour.

For putCollection, the path parameter is no longer there under that name. I'll pass listKey by position in the third slot. Kotlin allows that only if collection and collectionKey are the first two parameters, so I need to check the helper's parameter order. I'll rename instantiator to instantiate, matching the change to instantiate in decodeListInstantiatedOrNull. Other subclasses have to move to properties the same way. A test should confirm three things: baseUri follows the connector's falBaseUrl, the body keeps its countKey, listKey and itemKey layout, and parseAction still returns a SET_DEFINITION_LIST action.